Translator reads three shell data keys, for the window's key part, its unique items and its "not translated" mark, as bare string literals inside its lookup code. Windows that set these values must spell the same strings, and one typo quietly breaks translation for that window. The key names should live in one place that Translator and the window code share, so a window can name itself for translation without repeating the literals.

Right now the lookup finds the origin's shell and reads sh.getData("smartgit.wndKey"), then "smartgit.wndUniqueItems" and "smartgit.wndIgnore", all as inline strings. The window key is used only if it is a String, the unique items are cast to a List, and the shell counts as translatable when it is absent or has no ignore data. The only link between this code and whatever sets those values is the literal text. WindowBase should get a helper that registers the shell name and sets the window key as wnd"name", so it needs to reach the same key without copying it.

I'll add public static final constants on Translator: WINDOW_KEY, UNIQUE_ITEMS_KEY and IGNORE_KEY. Each gets a short doc comment saying what the shell data holds, and the three getData calls switch to them. The string values stay exactly as they are, so any shell that already sets the literals keeps working, and the lookup logic (null shell, the instanceof check, the cast, the ignore test) does not change. Other places that probably still use the literals need a look and should move to the constants. A test should set WINDOW_KEY through the new helper on a shell and check that a widget's text resolves under the wnd"name" prefix. It should also check that setting IGNORE_KEY still leaves that window's texts untranslated.